Reference images on the canvas overlay block the area being painted. A stroke can run under a reference, and the artist can't see what they are painting until they hide the references by hand. When a stroke reaches any visible reference, the references should fade out on their own. They should come back when the app fades them back in. Hidden references must not trigger this. A stroke that keeps moving over a reference must not keep restarting the fade. The overlay also needs to work with the renamed reference item, view and image types.

Right now the overlay keeps its references in a z-ordered list. It draws them and routes touches through GestureHandler, which calls back through the RefListener methods. Hit testing happens in findRefAt, findRefIndexAt and the method that selects every visible ref under a point. All three scan from the top of the list down and use contains() together with isVisible(). None of this is connected to painting. The overlay only reacts to its own touches, so a brush stroke on the main view passes under a reference without the overlay knowing.

The overlay owns the reference list, and contains() on the item type already tests against the rotated box. That makes this class the natural place to ask whether a point is covered. I plan to add a method that takes a stroke point. It walks the list and calls MainView's fade-out (fadeRefs(true)) as soon as it finds a visible reference containing the point. Order doesn't matter here because any hit is enough, so I can stop at the first match. Putting the geometry in MainView would duplicate the rotation math. It would also mean exposing the list, which I want to avoid.

A stroke sends many points. Without a guard, every point over a reference would call fadeRefs again, and each call would probably restart the animation. So I'll keep a fadingOut flag and expose a setter for it. MainView sets it when it starts fading the references out and clears it when it fades them back in. The hit test returns early while the flag is set, and also when mainView is null, so a call made before the view is wired up does nothing. I'm choosing to have MainView own the flag because it knows when the fade really ends. If the overlay inferred that, the two could drift apart.

Some edge cases. Invisible references are skipped, just as findRefAt skips them. Locked references still count, since the user needs to see under them too. The rotated-box test in contains() turns the point back by the rotation about the box's middle before comparing it with left, top, right and bottom. That means a point near a corner of a rotated image hits only if it is really inside. The check is inclusive on the edges.

The same edit also moves the overlay to the new types. The listener and GestureHandler become generic over TransformableItem. The concrete casts go to ReferenceView, including the comment claiming that only those are ever added. addRef now takes ReferenceImage. The casts in onDraw, fitRefToScreen, updateAllRefs, onRefDrag, the sampling path and onRefTapped all have to follow. MainView still needs a look. It has to call the new check from its stroke handling with canvas-space coordinates that match the overlay's. It also has to call the setter at both ends of its fade, and its fadeRefs has to accept this usage.

A test should check several things. A point inside a visible reference calls fadeRefs(true) exactly once. A point inside a hidden reference does nothing, and so does a point outside every reference. Once the flag is set, further points are ignored until it is cleared, and then a hit works again. A null mainView causes no crash. For a reference rotated by a quarter turn, a point outside the unrotated box but inside the rotated one should hit, and the reverse case should not.